The comparator that sorts compatibility entries by name uses the raw Comparator type. It takes Object arguments and casts each one to String[] by hand. This produces unchecked warnings and hides type mistakes until runtime. It should be typed for the entries it sorts so the compiler checks callers, without changing the sort order.

EntryNameComparator currently implements raw Comparator. Its compare(Object, Object) casts both arguments to String[] and compares element 0 with compareToIgnoreCase. The entries are arrays whose first element is the label. Any list sorted with this comparator gets an unchecked warning. Passing the wrong element type would only fail with a ClassCastException during the sort. Declaring it as Comparator<String[]> with a compare(String[], String[]) signature drops the casts and keeps the same behaviour. A null label or an empty array still fails the same way it does now.

Other raw types are being tightened in the same pass. AppLabelComparator becomes Comparator<PackageInfo>, and the removedRows list in CompatModeList becomes ArrayList<String[]>. Call sites that sort with this comparator probably need their lists to be typed as String[] to compile cleanly, and I still need to check them. A test should pin down that mixed-case labels sort case-insensitively on the first element only, and that later elements are ignored.